The health impact runnable no longer builds against the reworked smell-hazard code. The fragment's health impact response now holds nullable entries, and SmellHazard is set through properties instead of setter methods. It should compile again and fill the health impact spinner exactly as before.

HealthImpactRunnable1 loops over fragment.healthImpactResponse and appends each v.value!! to healthImpactList. It then hands the response and the list to SmellHazard through setHealthImpactResponse and setHealthImpactList, and fills the spinner. In StepTwoFragment, healthImpactResponse is declared as List<ValuesList?>?, so each element is nullable and v.value does not type-check. The setter calls fit a Java-style bean, and the character-of-smell runnables are moving to property assignment on smellHazard, so SmellHazard is probably a Kotlin class with properties now.

I will assert each element with v!! before reading value, and assign healthImpactResponse and healthImpactList as properties, the same way the CharacterOfSmell runnables do. I could use filterNotNull instead, but that quietly changes which entries reach the spinner, so I keep the loop's shape. I still need to check that SmellHazard.healthImpactResponse accepts a List<ValuesList?> and that healthImpactList is an Array<String>. A test should give a response with non-null values and check three things: the list order, that both fields are set on smellHazard, and that the spinner is filled.